The monthly-deposit calculator keeps its running totals in variables named g and g1. Nothing in the name says which one is the balance and which one is interest not yet credited. That makes the yearly crediting logic and the result lines hard to check. The variables need descriptive names, and the results must stay exactly the same.

The loop adds principal to g every month and adds g * rate to g1. When j % 12 == 0 it folds g1 into g and resets g1 to 0, so crediting happens only at year end. The outputs show total deposits, g minus principal*12*time as interest, and g as maturity. Two of the sibling calculators have the same opaque g/g1 pair, another has a, and the withdrawal screen has a/b/c/d/w/mon. I'm renaming across all of them, so one vocabulary should apply everywhere: balance for deposits plus credited interest, and accrued for interest not yet credited. I rename rather than restructure. Pulling the loop into a helper, or hoisting the findViewById and setText calls out of the year loop, would be worthwhile, but it would change more than naming. It would also risk behaviour such as nothing being written when time is 0 or less.

Because this is purely a rename, a test should pin the existing numbers. With 1000 a month at 12 percent for one year, maturity should be 12780.00 and interest 780.00. The existing comment gives exactly that. No format strings or view IDs should change.